When a user opens a vendor from the menus client's restaurant list, the menu screen shows only what the app already has locally. It never asks the server for that vendor's menu. The menu screen should load the vendor's real menu from the server so the dishes listed are current.

The FreshApiService Retrofit interface has an endpoint for the restaurant menus list, fetchRestaurantMenu posting to /v1/fetch_restaurant_menu with a MenusResponse callback. It has nothing for a single vendor's menu. VendorMenuFragment already imports VendorMenuResponse, but it has no endpoint to fill it from. I'm adding a form-encoded POST to /v1/vendor_menu that takes a FieldMap of params and a Callback of VendorMenuResponse. This follows the async callback style of the other methods in the interface rather than adding a synchronous variant. I'm keeping it separate from fetchRestaurantMenu because the response shape differs.

The fragment then needs to call it with access_token, restaurant_id, client_id and the default params. It should check the ACTION_COMPLETE flag, hand the menu to the activity, and refresh the list. For now, failures are simply ignored. A test should open a restaurant and wait until the activity's vendor menu response is set and the items list shows the returned dishes.